On a touch screen the game cannot be played properly. Dragging a finger should walk the player in the swipe's direction until the finger lifts, and a tap in the screen corner should open the menu. Touch-only devices need both to be playable without keys.

The world tests drive everything through key presses such as FIRE and then wait on Game.state. I need one test that drives pointer events on display(). The player's horizontal position is read through getAttr((byte) 25). That name is unclear, but the test treats it as the x coordinate. A run of pointerDragged calls moving leftward from 120 to 80 at a fixed y of 100 has to make the player walk left. Walking has to continue while the finger stays down and stop once pointerReleased arrives.

The test should pin down three things. First, the position after release is smaller than the start. Second, it stays unchanged over later frames, so movement does not coast on. Third, a release near the bottom-right corner, a few pixels inside the width and height, is read as a tap rather than as the end of a swipe, and sets game.root.texts[1] to "menu". Pressing FIRE afterwards should then reach state 3. That is the same state the key-based test waits for, so the touch path ends where the key path does. The input handling itself still needs a look. It probably has to turn drag deltas into held direction keys and treat a release with no drag as a tap.